The authentication module does not build against the rest of the SDK. Its screens and dialogs still use the old fragment support classes and the module's own copies of the logging, resource and time helpers. The shared floatview utilities and AndroidX have replaced both. The activity also calls a start method on its model that the model no longer provides under that name. The module needs to compile and run on the shared utilities and AndroidX fragments, and the auth flow must still start and restart as it does today.

AuthActivity imports Fragment and FragmentTransaction from the ixraro.auth.suppout.app package, and CYLog and ResourcesUtil from the authentication utils package. In onCreate it hands the launch intent's extras to authActivityModel.start, and authSendDone hands the returned bundle to the same method after it tries to clear the fragments. The model now uses initData as its entry point, so both call sites have to move to that name. The comments stay true: the flow begins with the intent extras and restarts even when clearing the fragments failed. I am renaming the call rather than adding a start alias on the model, so the model keeps a single entry point.

The same import swap has to go through every auth class. That covers the dialogs, the loading dialog and ActiveAuthActivity, plus a BaseActivity built on the AndroidX FragmentActivity. The model moves from DateUtils to TimeUtils for secondToTime and checkUnderTime. In ActiveAuthActivity the shared ResourcesUtil.getString is wrapped in getString, so it probably returns a resource id. Any leftover call that treats it as text needs a look. NetWorkUtils and CySignOnLine stay in the auth utils package but log through the shared CYLog. A test should check that onCreate and authSendDone both reach initData with the right bundle, including when the fragment clear throws.